The data-binding classes use names that say nothing about what the values are. In the road-marking item binding, the constructor takes an `obj` parameter and passes it on to the base class. The setter's parameter is `signRoadMarking` even though the setter is `setRoadMarking`. `executeBindings` keeps the captured dirty flags in a local called `j`. This makes the flag-masking logic hard to follow and review. The names should say what each value holds, and they should match the other binding classes being cleaned up. No behaviour should change.

Right now `ItemRoadMarkingBindingImpl` works, but its names hide what the code does. The private constructor takes `obj` and passes it unchanged to the `super` call as the binding component. `setRoadMarking` takes `signRoadMarking` and stores it in `mRoadMarking`. In `executeBindings`, the snapshot of `dirtyFlags` is taken under `synchronized (this)` and kept in `j`. That `j` is then masked with 0x5 to get `fragmentFlags` and with 0x6 to get `markingFlags`. A reader has to work backward to learn that `j` holds the dirty bits. The sibling bindings have the same problem, with names like `objArr`, `os`, `str3` and `mboundView5setVisibility`, so this is one part of a consistent cleanup.

I will rename the parameters and the local: `obj` becomes `bindingComponent`, `signRoadMarking` becomes `roadMarking`, and `j` becomes `dirty`. That matches the `dirty` local used in `LicenseClassDetailBinding`. Renaming is the right scope here. I could restructure the flag handling or replace the hex masks with named constants, but either would touch logic and make the change harder to check. A pure rename stays mechanically reviewable. The `setRoadMarking` parameter is local to the method, so callers and the overridden signature are unaffected. The type `SignRoadMarking` stays the same. The new name `roadMarking` also doesn't shadow the field, because the field is `mRoadMarking`.

I need to check that every use of `j` gets renamed, including both mask expressions, so nothing still points at the old name. The masks 0x5 and 0x6, the null checks on `mFragment` and `mRoadMarking`, and the click-handler reuse all stay exactly as they are. Tests are mostly a compile check. A rebind test could confirm that setting a marking fills in the image name and texts, and that a null fragment leaves the image with a null click listener.